Almost every activity that makes an RxJava network request ends with the same error handler: stop the progress dialog, then pass the throwable to handleNetworkError. The copies even differ in the order of those two calls. We want one shared way to treat a failed request, so that it behaves the same everywhere and new screens can't forget to dismiss the spinner.

Right now each subscribe call in CarOwnerInfoActivity builds its own error lambda that calls ProgressDialogManager.stopProgressBar() and then handleNetworkError(throwable). One of them runs the two steps in the opposite order. The static helper class reaches in through the activity reference to do the same thing. The same two-line lambda, or an anonymous Consumer<Throwable>, shows up in many other activities, and in a listener that holds an activity reference. Because the block is copied, the behaviour drifts, and any later change to error handling has to be made at every site.

I'll put a single method, handleRequestError(Throwable), on HLBaseActivity that stops the progress bar and then delegates to handleNetworkError. Every call site then passes a method reference, this::handleRequestError or activity::handleRequestError. I'm keeping handleNetworkError as it is, because other code probably calls it directly and some callers may not want the dialog stopped. Folding the dismissal into handleNetworkError itself would quietly change those callers. Base classes inside the HLBaseActivity hierarchy, such as JpptBaseActivity and ShipBaseActivity, inherit the method. The method has to be accessible from helper classes like CertificationRetryListener. A test should check that a failed request both dismisses the progress dialog and shows the usual network error, always in that order.